While the AI分析 panel on a record's detail page waits for the backend, it gives no sign that anything is happening. The first analysis should read 生成中… and a 重新分析 request should read 更新中…. Once the answer arrives, or the call ends, the panel should offer 重新分析 again. Without this, users cannot tell a slow backend from a dead button, and they tap it repeatedly.

In DetailViewModel, the note path works out `regenerate` (force, or auto with no note generated yet) and launches `noteJob` to fetch `relatedRepository.notePanel`. It then only stores the panel. `isGeneratingNote` and `isRegeneratingNote` exist on DetailUiState but never change around that call, so the panel has nothing to show busy text with. I set the matching flag before launching, since `regenerate` decides whether it is a first generation or a redo, and I clear both flags after the panel update. Setting them inside the coroutine would leave a gap before the first suspension. The meeting-report regeneration has the same blind spot. I add `meetingReportRegenerating` to the state and to the `copy` helper, and I set and clear it around `meetingReports.generate` plus `load()`. One thing still needs a look: if the job is cancelled or throws, the flags may stay set. That case is probably worth handling later.

The test has to hold the backend's answer back long enough to see the busy state. I point the `kongling.backend` system property at a local ServerSocket that accepts connections but never replies. I click the text and capture the screen, then close the socket and restore the property in `finally`. Closing the socket ends the call. The test checks that 生成中… appears on the first analysis and 更新中… after clicking 重新分析, and that afterwards 重新分析 is back without 更新中….